User search pagination labels its cursor as a post id (lastPostId) even though it pages through users. The args class, the use case and the data source should call it the last user id, so the code says what the cursor really is and it is not mistaken for a post id.

Right now GetUsersForSearchArgs stores an Integer named lastPostId and exposes it through getLastPostId. GetUsersForSearchUseCase.build passes it to ApiManager.searchUsers as the middle argument, between query and limit. UserSearchDataSource keys its items by user id and threads a lastPostId parameter through loadData and its retry lambda. The value is a user id, so the name is a leftover from the post search path. It invites someone to feed it a post id. The fix is a pure rename to lastUserId across the field, constructor parameter, getter, equals, hashCode, toString, the doc comments and the data source.

I keep the argument reordering in build exactly as it is. Only the getter name changes, because swapping the order would be a behavior change and I don't want one here. The hashCode formula stays as it is, and so does its worked example of 93837. A test should check three things. Search still sends query, last user id and limit to ApiManager in that order. Equality and hash are unchanged. toString now prints lastUserId=. Any other callers of getLastPostId probably need a look.